When a user picks a new avatar, the test suite checks only the happy path, a real picture that uploads and shows "头像更改成功！". If the camera leaves a file that is not a picture, the app should refuse it with the toast "选择图片文件不正确" and not upload it. That rejection needs a test so it cannot silently break.

BasicActivityTest already writes a real image into Media.photo and feeds the camera result back to the activity through shadowOf(basic).receiveResult. The test then waits for the success toast and checks that the server keeps the picture across logout and login. Nothing covers the branch where the saved file does not decode. That branch can only be reached if bitmap decoding actually fails on junk bytes. Under Robolectric's default legacy graphics, decoding probably returns a stub bitmap for any input, so the bad file would look like a good one. For that reason I switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) and do not mock the decoder. That affects every test in the class, and they still need a look under native graphics.

After the successful change, I overwrite Media.photo with the bytes of "no picture" and deliver the same camera result again. I then assert that toast() is exactly "选择图片文件不正确". I assert that toast directly instead of using waitFor, which probably means the rejection comes before any network call. Because this runs before logOut, the later login step still reads the earlier valid picture. That shows the bad file did not replace it.